On the video and article publish screens, a failed publish lets the same screen send another create request, which can probably produce duplicate posts. Each screen should send its post request at most once per activity, even after a reported failure.

Right now createContet guards on isPost. It sets the flag before calling creativePresenter.createContet, so a second call from uploadImgList or from the last image upload result is dropped while a request is pending. But onResult case 10 resets isPost to false, and then a later call sends a fresh request. If a "failed" result can still leave content created on the server, that second request probably duplicates the post. I want isPost to only ever go to true. Case 10 should still hide flCircleProgress and close LoadingUtil, but leave the flag alone.

I'm not adding a retry path or a new state. The existing one-way flag already gives "at most once per activity", and the comment in createContet should say that plainly. PostArticleActivity has the same reset in its failure branch and needs the same treatment. A test should publish, deliver result 10, call createContet again, and check that the presenter received exactly one create call.